The labels screen has no working top bar. Its Scaffold asks for a top-bar slot built from the intent, view model, context, state and a kind byte of 17, but the shared content class that serves several screen slots cannot be built for that case. The screen should show a standard back top bar titled with the Labels tab's title, with a back control that runs the screen's route action. That way users can leave the labels screen the same way they leave other screens.

ReportItemChartContent is a composable lambda that several screens share. Its invoke draws a report card and then the chart via ScreenLambda4 kind 13, or returns early when report or chart is null. LabelsScreen in LabelUiKt now passes new ReportItemChartContent(intent, screenVm, context, state, 17) as the Scaffold's top-bar slot. No constructor takes that shape, so I need one. It delegates to the primary constructor with empty placeholders and the given kind, and stores the intent in a new nullable labelsBack field. vm, context and state are accepted so the call site stays uniform, but the top bar does not need them.

In invoke I check labelsBack before anything else. When it is set, I follow the usual skip contract: if the changed bits (ignored and 3) equal 2 and the composer is skipping, I call skipToGroupEnd and return. Otherwise I call TopBars.backTopBar with InventoryTab.LABELS.title, AppIcons.getGlyph28(), the content description "Back", the tag "labels-back", the route action and an empty actions slot, then return. The existing report and chart path stays as it is for every other construction, because labelsBack stays null there.

I branch on the field instead of on kind. Kind 17 only reaches the primary constructor, and its meaning there is unclear to me, so a non-null back action is the clearer signal. backTopBar needs a RowScope actions lambda. I add a private object, NoTopBarActions, that draws nothing, rather than allocating a lambda on each composition. I also need imports for Context, State, AppIcons and TopBars. RowScope is probably already imported, but that needs a look. A test should check that the labels screen renders the title, and that clicking the node tagged "labels-back" runs the intent exactly once.